The language screen, like several other user and sign screens, cannot be opened through ARouter. A navigation by path finds no registered destination, so the screen cannot be reached from other modules. It should be registered under its path from the shared router constants.

LanguageActivity already imports ARouter's launcher and extends BaseActivity, but the class has no route annotation. ARouter's annotation processor therefore generates no mapping for it, and any build(path).navigation() call aimed at it resolves to nothing. The other screens in the same module, and a couple in the sign module, have the same gap. I'll annotate each with @Route, taking the path from RouterActivityPath rather than writing a literal string, so callers and the destination share one constant. Here that is RouterActivityPath.User.PAGER_LANGUAGE.

Before relying on it, I still need to confirm a few things. PAGER_LANGUAGE has to exist in RouterActivityPath.User. Its group segment has to suit the user module, because ARouter groups routes by the first path segment. The user module also has to run the ARouter compiler. Two activities sharing a path would clash, so the paths must stay distinct. A test should check that navigating to that path opens LanguageActivity.